The start command for showing one screen cannot yet drive a whole user path. Text can be typed only once, into the starting screen, before any click, so a dialog or later screen that needs input is out of reach. List cells that carry no clickable text cannot be tapped. And without the grant option, a click that makes the app ask for storage permissions crashes the run. I want typing and list taps to be steps in the same ordered -Dclicks sequence as the text clicks. When the user has not granted permissions, the run should decline the request and carry on.

Right now StartScreen shows the starting activity and, if -Dtype is set, types that text into the first text field under the activity's decor view. Only then does it run the comma-separated -Dclicks. Each click goes to the latest dialog if one is showing, otherwise to the activity's window. After each click it reads the next started activity from the application's shadow. If that activity's class name starts with com.luck.picture, it answers the gallery picker with the -Dpick file.

That shape has three gaps. Typing is fixed to the starting activity and happens before any click, so a field in a dialog or in a followed screen can't be filled. Screens.click finds views by their text, so a RecyclerView cell, an image in a grid, can't be reached at all. And when permissions aren't granted, the click that asks for them seems to start an intent with no component. The code then calls getComponent().getClassName() on it and throws.

I'll make every clicks entry a step, with three forms. "type:WORDS" types into the first text field. "item:K:N" taps item N of the K-th shown list, both counted from 0. Anything else is still clicked by its text. All three forms act on the same root as the plain click: the open dialog or the activity. That lets a type step follow the click that opens its dialog. The -Dtype option goes away, because keeping both would make the order ambiguous. The item form needs a new Screens.tapItem. It collects the visible RecyclerViews in layout order, fails clearly if K is out of range, scrolls to N, settles until the holder exists, then clicks it. HpTouXiangTest already does this by hand for its page-2 cell and can use the new helper instead. I match the item form with a strict regex, so a button whose text merely starts with "item" still goes to the text click.

For permissions, I treat a started intent with no component as the system's permission request. I take the last requested permission from the activity's shadow, print it, and call onRequestPermissionsResult with PERMISSION_DENIED for every permission. Then I read the next started activity again, since the decline may itself start something. This assumes the componentless intent really is a permission request. If getLastRequestedPermission ever comes back null, the run would fail there, so that case probably deserves a look. The class comment has to describe the new step syntax and say that -Dgrant=false now means the user declines.

A test should pin down a few things. An item step opens the cell at the given position, as the avatar test now does through tapItem. A list index beyond what is shown gives the "no list" error. A type step after a dialog-opening click lands in that dialog's field. A screen that asks for storage permissions without -Dgrant gets denied results and does not crash.